The expression icons on the candidate bar's function row do nothing today: a tap is ignored, and only the settings icon opens anything. Users should be able to open an emoji panel from the first expression icon and a symbols panel from the second, in the keyboard's place. Tapping the icon of the panel already open should bring the keys back. Picked emoji and symbols should be typed and should lead a history that survives a restart. Backspace should remove a whole emoji, not half of one, because a broken character is left behind otherwise.

Right now `commitIndex` asks `scrollCandidateView.getFunctionIcon(selectedPos)` for the tapped icon and returns false for anything that is not `IconIndex.SETTINGS`. So the two expression icons fall through unhandled. The settings panel already shows the pattern I want. It replaces the keyboard through `setInputView`, and it is torn down in the reset routine (probably `resetKeyboardView`), which releases `settingView` and puts `keyboardView` back into `inputContainer`. Backspace with no selection calls `ic.deleteSurroundingText(1, 0)`, which removes a single char.

The need has two parts. I need a panel that can take the keyboard's place and show one of two tabs. I also need dispatch in `commitIndex` that maps `EXPRESSION_FIRST` to tab 0 and `EXPRESSION_SECOND` to tab 1. The panel class, `ExpressionView`, keeps the current tab in `MyViewPager.index`. That lets me tell "same icon again" from "other icon". If a panel is open and its index equals the tapped tab, I reset to the keyboard. If a panel is open on the other tab, I only call `showTab`. If no panel is open, I build a new one and show it.

I mirror the settings panel rather than invent a separate overlay. Opening a panel first calls `resetKeyboardView()`, so an open settings panel closes cleanly. Then I call `finishComposing()` so a half-typed word is not stranded. Then I construct the panel and hand it to `setInputView`. I also set `KeyboardStateHolder.getInstance().currentPanel` to `PanelType.EXPRESSION_VIEW_SHOWN`. Closing lives in the same reset routine as the settings teardown. There I call `expressionView.release()`, which saves both histories, so every path back to the keys persists them. The expression panel has its own function icons. So on both open and close I drop the cached icons from `SkinManager.getFunctionIcons()` and invalidate the bar. Probably the skin manager rebuilds them for the current panel on the next draw, which I should confirm.

The panel's cells need entry points into the IME. Emoji arrive as hex code points joined by "::". `commitEmojiText` turns them into text with `EmojiManager.hexToEmoji` and goes through `onText`, so they commit like any other text. The emoji page's delete cell reports the key code -5. `commitCandidate` passes that straight to `onKey`, so it reuses the ordinary delete path rather than a copy of it.

That delete path is where emoji break. An emoji outside the BMP is a surrogate pair, and deleting one char leaves a lone high surrogate behind. I read up to two chars before the cursor with `getTextBeforeCursor(2, 0)`. If there really are two and `Character.isSurrogatePair` holds for them, I delete two; otherwise I still delete one. A null result, or fewer than two chars at the start of the field, falls back to the old single-char delete. This covers one pair only. Emoji sequences with joiners would still need more than one backspace, and that I accept for now.

A test should open the emoji tab from the bar, check that the `ExpressionView` is present, that `keyboardView` is detached and that `currentPanel` is `EXPRESSION_VIEW_SHOWN`. It should tap a smiley, see the surrogate-pair text, and then clear it with the last (delete) cell. That proves -5 and the pair delete together. Tapping the same icon should reattach the keys. After the emoji manager singleton is cleared, reopening should show the tapped emoji first in history, which proves that saving on release works. A second test should type a symbol and check how the symbol history fills. The settings panel test has its own icon-tapping and view-finding helpers. Those move into the shared `KeyboardHost` so that both tests use them.